The IM login helper builds its token request form as a String-to-String map, but request parameters elsewhere now travel as String-to-Object maps. After login it also writes the account straight into the account store instead of making it the IM SDK's current account. Both should line up with the rest of the IM code.

Today `loginWithUser` fills a `HashMap<String, String>` with `user_id` (built as `"" + userBean.guid`), `phone` and `nick_name`. Other request parameter holders use `HashMap<String, Object>`, and Java generics are invariant, so the String-valued map probably no longer fits whatever request call it is handed to. I am only widening the declared value type to `Object`. I am keeping the string concatenation for `user_id`, because the comment says the guid is sent as text, and switching to a raw long would change what the server receives. The precondition that `userBean` must not be null stays as it is.

Later, after `AccountCleaner.clearAccount` and `clearToken`, the helper calls `AccountStore.saveAccount(account)`. I want the account set through `ImSdkFacade.setCurrentAccount` so the IM layer knows who is logged in. I still need to check whether the facade also persists the account, or whether anything still reads it from `AccountStore`. A test should pin down two things: `user_id` is the string form of the guid, and after login the facade reports the new account as current.